When a user leaves the device manager screen while the device info list request is still running, the late success or error callback still tries to update the fragment even though it is no longer attached to an activity. This can crash or misbehave. Once the user has left, late results should be ignored quietly.

DeviceManagerFragment implements TaskEntity.OnResultListener. Its onResult and onError first call dismissProgressDialog, then cast the result to TaskEntity and branch on taskId, for example GET_DEVICE_INFO_LIST. The request runs asynchronously, so it can finish after the user has navigated away and the fragment has been detached. The handling code probably touches views, resources or the context, and with no activity that likely throws or updates dead UI.

I'll keep dismissProgressDialog as the first call, so the dialog is still torn down, and then return early when getActivity() is null, before any result is handled. Cancelling the task when the fragment is destroyed would be cleaner. But the listener interface gives me no obvious cancel hook, and this guard is cheap. The same guard belongs in the sibling fragments with the same callbacks: UserBaseInfoFragment, FeedBackFragment, ChangePasswordFragment and SystemMessageFragment. A test should fire both callbacks on a detached fragment and check that the progress dialog is dismissed and that nothing else runs or throws.